In the Excel export class ExcelBelgesiSnf, the code that writes the D/Y/B/N/P header cells uses a local variable named `alas` for the column offset. The name says nothing about what the value means, so the header layout is hard to read. Give it a descriptive name, in line with the naming cleanups elsewhere in the project. The output spreadsheet must stay exactly the same.

Right now the header block sets an int `alas` to 1. It writes "D" at `excelSut` and "Y", "B", "N" and "P" at `excelSut` plus one, two, three and four times `alas`. Then it moves `excelSut` forward by four times `alas`. Each cell gets `basliklar_cellStyle`, and `baslikSatirSon` is set to 1 afterwards. The value is the step between neighbouring summary columns, but `alas` is an unclear name. A reader has to work out from the multiplications that it is a column step.

I'll rename it to `sutunAdimi` ("column step") and change nothing else. Folding the 1 into literal offsets would also work. I'm keeping the variable because it names the stride and keeps the 0–4 multipliers readable. The same kind of renames are going in elsewhere: the misspelled `KALSORU` constants become `KLASORU`, `str`/`stn` become `satir_sayisi`/`sutun_sayisi`, and `yuvarlakRaapor` becomes `alanNo`. The variable is local to this block, so no other file refers to it. The five setCellValue calls, the styles and the final `excelSut` update keep their values, so the output is the same. A regression test should export a sheet and check that row 2 holds D, Y, B, N and P in five consecutive columns starting at `s`, with the header style.